After a login is refused, the home screen shows the wrong-login status, which is correct. But when the user exits, sets the right password in the options and logs in again, the app does not start from a clean session. The old session's status can linger instead of the normal status for a fresh connection, and an ether order taken earlier can also be carried over. A successful login should always begin with clean session state, so users are not misled by stale messages or orders. The existing test only covers the refusal.

Today LoginSuccessPacketProcessor handles packet 3 by parsing the server's settings into ReceivedPreferences, publishing them through the preferences observer, and then setting the connection state to CONNECTED. It never touches the transient storage that NetService holds. That storage probably lives as long as the process does, and it seems to be where the session's status text and any taken ether order are kept. If so, exiting and relaunching inside the same process still leaves the last session's values in place. A refused login writes the close_login_fail status, and nothing removes it when a later login succeeds.

I could clear the storage on disconnect or on exit instead, but that would be wrong. The refused-login status has to stay visible while the connection is DISCONNECTED, because that is the whole point of showing it. The real boundary between sessions is the server accepting a login, so I'll call NetService.getTransientStorage().clear() in the processor, after publishing the preferences and before setting CONNECTED. That way anything that reacts to CONNECTED already sees the clean state. This also drops a stale taken ether order, which I think is intended, because an order from an earlier session should not survive into a new one. I'll update the class comment to say so. I still need to check that nothing else expects the transient data to survive a reconnect.

The test needs to cover both halves in one run. The existing test changes dispatch.password on the server side. I'll drop that and type the wrong password through the options screen, which is closer to what a user does. The test waits for close_login_fail and checks DISCONNECTED. It then exits through the EXIT menu item, picks row 2 of the list and confirms, and waits until both services and the activity stack are empty. Then it relaunches, enters PASSWORD, waits for CONNECTED, and finally checks that the title shows not_open instead of the old failure text.